The view-binding classes for the diagnostic screens do their child-view lookups through a helper in our own app-side extensions, not through the lookup that AndroidX view binding provides. This puts the binding code on a different path from the other bindings in the project. They should rely on the standard library lookup so that every binding behaves the same and we stop keeping a private copy of that helper.

Right now `ErrorBinding.bind` calls `AppExtensionsKt.findChildViewById` four times. Each call goes through `i = IdRes.xxx` in turn, and the binding is built only when errorImg, networkErrorDescription, networkErrorRetryBtn and networkErrorTitle all resolve to non-null. `DiagnosticBinding2` works the same way. Other bindings in the codebase already use `androidx.viewbinding.ViewBindings.findChildViewById`, and that method does the same job of finding a descendant by id. So the fix is a plain swap: I change the import and the call sites, and I leave the null-check chain, the casts and the constructor call alone. I don't want to rewrite these into the labeled-block, throw-on-missing form that the newer bindings use. That form would change behaviour for callers that depend on the current result when a view is missing.

The edge case that matters is the missing view. The check order and the early exits have to stay exactly as they are, and errorImg and networkErrorTitle still have to be present even though the binding does not keep them. The other binding classes that still import `AppExtensionsKt` probably need the same edit. After that, someone should check whether the extension helper still has any callers. A test should inflate the layout and confirm that `bind` returns fields pointing at the right views, and that removing any one of the four ids changes the outcome the same way it does today.